The shared listener class in app.transport.store that Main hands to MediaHelper.registerTokenListener has a name that does not match what it does. That makes the intro-music startup path and its other callers hard to read. It should get an accurate name, with behaviour unchanged.

In the startup path, Main sets StorageResetListener(4, this) as the intro music's completion listener and plays the background music. It then registers a TokenRegistrationListener(3, this) through MediaHelper.registerTokenListener and triggers a redraw. UserAnalyticsActivity builds the same class with case 2 for its tab mediator. So it looks like one class dispatching on an integer case for unrelated callers. Its current name describes none of that well. I am renaming it to BookmarkJumpListener and keeping the (int, owner) constructor and the case numbers exactly as they are, so every call site only changes its import and type name.

That name is already taken. MoneyBackFragment sorts its keys with a comparator called BookmarkJumpListener, so that comparator has to become DateTitleComparator first or the two would collide. Every other user of the old name also needs its import updated. I still need to search the project to be sure none are missed. Nothing here should change behaviour. A test should pin down that the intro path still registers the case-3 listener and plays the same track. The analytics tabs should still get case 2, and the lesson keys should still sort in the same order.